The charge status screen's collectors for loading and state keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. They then touch a view that no longer exists or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In the fragment's view setup, two coroutines are launched on the fragment's own `lifecycle.coroutineScope`. One mirrors `viewModel.isLoading` into `loadingState`. The other collects `viewModel.state` and calls `setContent` on `binding.loadingOverlay` for each emission. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, both collectors keep going. Each recreation of the view starts another pair. The state collector would keep calling `setContent` on an overlay whose composition was already disposed by `DisposeOnViewTreeLifecycleDestroyed`.

The fix is to launch both on `viewLifecycleOwner.lifecycle.coroutineScope`, so they are cancelled together with the view, in line with the overlay's composition strategy. I am not adding `repeatOnLifecycle`, because that would also change behaviour while the view is merely stopped, and that is a separate decision. A test should check that after the view is destroyed and recreated, a state emission updates only the current overlay and that no collector from the old view is still active.